The Robolectric tests read back which drawable an ImageView shows, and which sounds were played, through several separate helpers. Most tests go through the Taps navigation helpers. MisteriousChestTest uses Play.res, and HouseTest keeps its own res on the shadow drawable. These small inspection utilities are scattered and partly duplicated, so the same thing is done in different ways across test classes. I want one shared place for these view and sound inspections, alongside click, prefs and dialog lookup. Each test should then read state the same way, and Taps should be left to screen navigation.

In OptionsTest, every check of the on/off toggles for sound, vibracion and notificacion goes through Taps.image(o.findViewById(id)). The same test already uses Peeg.click and the Peeg preferences for everything else it inspects. Other tests do this the same way. StepByStepTest and CreditsTest also pull the shadow media player list and play counts from Taps.sounds and Taps.played. HouseTest resolves drawables with its own static res, built on shadowOf(d).getCreatedFromResId(), and MisteriousChestTest uses Play.res. The logic is the same in every case, but it has three homes.

I'll make Peeg the single owner. It gets image(View), res(Drawable), sounds() and played(list, rawId). Peeg is already the general inspection toolkit the tests import, and Taps reads as navigation: menu, tap, next, onClick. I could instead promote HouseTest's res helper, but that would tie other tests to a sibling test class. Keeping Taps.image would leave navigation and inspection mixed together.

In OptionsTest the change is purely mechanical: each Taps.image call becomes Peeg.image, and the expected R.drawable.on and R.drawable.off values stay as they are. The other tests switch in the same way. HouseTest's img and bg then delegate to Peeg, and its static res goes away. The old Taps and Play helpers probably need to be removed once nothing references them, so I still need to check for any remaining callers. Peeg.image has to handle ImageView drawables exactly as the old helpers did, so existing assertions keep their meaning. No new test is needed beyond these suites still passing, since they already exercise the helpers.